ArrangeActivity's overridden callbacks use parameter names that differ from the rest of the ad-related code being aligned across the app. Bring its `onAdFailedToLoad` and `onCreate` parameter names in line with that shared style so the activities read the same, with no change in behaviour.

In ArrangeActivity, the banner ad listener's `onAdFailedToLoad(int errorCode)` never reads its argument. It only calls `ArrangeActivity.this.loadAd(false, false)` to fall back. `onCreate(Bundle savedInstanceState)` just forwards the bundle to `super.onCreate` before setting the layout and clearing Glide's memory cache. The same callbacks are being renamed to `i` and `bundle` in CreationActivity, PlaybackAdListener and AdHelper, where AdHelper forwards the int to its listener. I want this file to match so one naming style holds across these classes.

This is purely a local rename. Nothing outside the method bodies refers to a parameter name, so callers and overrides are unaffected. Both uses of the bundle inside `onCreate` have to move together, or it will not compile. I am not touching the fallback logic or any other statements. A test only needs to confirm the build and that a failed banner load still triggers `loadAd(false, false)`.